The channel stub classes mix qualified and unqualified field access: callbacks and listeners are stored through `this.` even where no parameter shares the field's name. The yinhu stub also carries a class comment that describes callback and quit-time behaviour living outside this file. The wanted result is consistent, plainer code with no change in behaviour.

In BeldelinProxyStubImpl4yinhu, init, doLogin, purchase and exit each store the incoming callback in a field (initCallback, loginListener, purchaseCallback, exitCallback) through `this.`. None of those parameters is named like its field, so the qualifier adds nothing. I want `this.` only where it disambiguates. That means `this.activity = activity` in init stays, because the parameter shadows the field. The same holds in the yxm stub, where `this.orderId = orderId` keeps its qualifier while loginListener, loggedIn and purchaseCallback lose theirs. ServerRequestTask gets the same treatment. The class javadoc on the yinhu stub talks about YinhuSdkListener and about the role details reaching the SDK when the player quits. Only the listener is set in this class, where init installs YinhuSdkListener; the quit-time role details are not, so the comment can drift from the code, and I am dropping it rather than rewording it.

Each access still resolves to the same field, so nothing functional moves. The risk is dropping `this.` where a parameter shadows a field, which would turn a field write into a self-assignment of the parameter. I check every such assignment by hand. The other channel stubs probably want the same pass. No new test is needed beyond a successful compile and the existing login, purchase and exit flows still reaching their callbacks.